The auction detail screen picks its websocket server only from the build's release type, so there is no way to send a given build to a different socket server, such as a staging or local one, without rebuilding. A named setting, AUCTION_WEBSOCKET_URL, should be able to override that address.

Right now the auction detail activity builds webSocketUrl from releaseType: one branch sets it for a "test" release to a fixed ws address, and the other branches set their own values. That value then goes straight to the connect call, which runs on a new thread. The fixed address is the cause of the problem, because whoever runs a build has no way to change it.

The least invasive fix is to leave the releaseType branches alone as the defaults. After they run, I pass the result through Environment.setting with the key AUCTION_WEBSOCKET_URL, using the computed URL as the fallback. I prefer this to adding another releaseType branch because a new branch would still need a rebuild for each new server. The Environment import has to be added. I still need to check how Environment.setting treats an empty or missing value and which sources it reads. A test should confirm two things: with no setting, the URL chosen by releaseType is used, and with the setting present, its value wins for every releaseType.